The combat test's check that ranged hits behave differently from melee is weak. It fakes a "non-melee" hit with a generic damage type sourced from the player instead of firing an arrow, so it never covers the ranged skills. With Deadeye and Hunter's Mark granted, an arrow hit should deal 35% more damage, make the target glow and give the arrow back only once, and it should still trigger no melee procs and no life steal. The kill step also allows 0.6 of slack on the healing, which hides whether life steal applies on the killing blow. That amount should be pinned exactly. The Unbreakable Will cooldown message check should also stop failing when a few seconds pass before it is read.

Right now the test hits a skeleton with a `SOURCES.create(class_8111.field_42349, player, player)` source. It checks only that the melee proc's effect (`field_5909`) is absent and that the player's health stays at 10.4. That is a generic damage type, not a projectile, so nothing confirms that a real arrow is classed as ranged. The ranged skills never run. I want a real arrow entity (`class_1299.field_6122`) and `SOURCES.arrow(arrow, player)`, with `deadeye` and `hunters_mark` granted at rank 1 first. The alternative is keeping the generic source and adding a separate arrow case, but that only duplicates the setup. The arrow case covers the "not melee" claim on its own.

The arrow assertions need care. I hit the skeleton twice with the same arrow for 4 each, so its health should be 20 − 2·4·1.35. Both hits get the Deadeye bonus, and the second hit shows the bonus isn't a one-off. Hunter's Mark should leave the glowing effect. The subtle part is the arrow refund. Two hits from the same arrow must return exactly one arrow item (`class_1802.field_8107`), so the inventory count is 1. That pins "once per arrow" and not "once per hit". The melee proc stays absent, and the health still reads 10.4, which proves ranged damage steals nothing.

On the kill, the old check was `before + 2f` with a 0.6 tolerance. That slack swallowed the life steal from the lethal hit without deciding whether it should exist. The zombie has 12 − 0.15 = 11.85 health left after thorns. Life steal is 5% of health the target actually lost, so the 100-damage blow should steal only 11.85·0.05 on top of Soul Siphon's 2. I tighten the tolerance to 1e-3 so the cap at remaining health is pinned, not the raw damage. If the code computes steal from raw damage, this check should catch it.

The Unbreakable Will message regex accepts only 900 or 899 seconds, which breaks if the action bar is read a few seconds into the cooldown. I widen it to 900 or any 89x value, keeping the message text strict. Other tests that read cooldown text in seconds, such as the dash cooldown in the movement test, probably need the same leniency and are worth a look. The two new imports, for the arrow entity class and the item registry, follow from the arrow case.